CallbackDispatcher, and the TaskDispatcher code that goes with it, use storage classes and members with unclear short names. Examples are p, q_2, s_2.a_2, the method b, and fields like c.a or obj.b. This makes the storage-task completion and unregistration paths hard to read and hard to check. The code should use the descriptive storage API so the intent of each call is clear, with no change in behaviour.

Right now CallbackDispatcher implements the storage listener callback as b(o, snapshot). Inside it, target is cast to p and o to an OnCompleteListener. It calls q_2.c.a to unregister the task and then calls onComplete with it. The names give no hint of what runs. In TaskDispatcher, kind 6 casts target to s_2 and locks on obj.c.a while it removes the task from obj.b and obj.a and from ActivityListenerRegistry. I am renaming these references to the readable storage types: StorageTask, StorageTask.ProvideError, StorageTaskManager.getInstance().unRegister, and TaskListenerImpl with its OnRaise callback. The override becomes raise.

Since the storage classes are changing in other files too, every implementer and call site has to move in step. I still need to search the rest of the project for leftover uses of the old names. In the callback, the order must not change: unregister first, then call onComplete. In TaskDispatcher, the three removals must still run under the one lock on task.syncObject. A test should check that a completed task is unregistered before its listener fires. It should also check that removing a task clears handlerMap and listenerQueue together.